The limited-time-free page no longer builds against the shared app libraries. The toast helper has moved under an app package. The countdown view and the view model's request-event binding now use different names. The store channel and rank pages are being moved to the same APIs. This page should compile again and keep its behaviour: the countdown display, the reload when time runs out, pull-to-refresh, and the loading and error states.

LimitFreeActivity imports ToastUtils from the old toast package. It starts the timer through countDownView.setCountDown and registers the end callback with setOnTimeEndListener. It hooks request events through viewModel.bindEvent. The sibling store pages are moving to app.toast.ToastUtils and viewModel.addRequestListener, so this page has to match them or the store module won't compile. The countdown view now probably exposes startCountdown and a settable onTimeEndListener property. I'll confirm those names on the view class before relying on them. The fix is a direct rename at each call site. I don't want to add wrappers or adapters that keep the old names alive, because that would leave two APIs side by side.

The logic has to stay the same. The countdown section is shown and started only when viewModel.countDown is greater than 0L. When time ends, the page shows the loading state and calls loadLimitInfo again. Pull-to-refresh still calls loadLimitInfo. The listener still shows local loading only when showGlobalLoading is false. One thing to check: assigning a lambda to the property must replace any earlier listener, not add a second one. A test should pin down that the page builds, that an end-of-countdown triggers exactly one reload, and that a zero countdown keeps the bar hidden.